The bus checkout invoice shows the wrong figure in its price row. It shows the full cost, which already includes the fee, while the fee also has a row of its own, so the user sees the fee counted twice. The price row should show only the fare, and the total should be fare plus fee.

When OrderBus prepares the invoice, it sets the invoice's total amount from the cost text field. That field holds the full cost including the delivery charges. The invoice screen probably shows this total amount in its price row and shows the fee in a separate row, so the fee appears twice. I will set the total amount to totalCost minus deliveryCharges so the price row carries only the fare. I am leaving the net amount on the cost text because it is the charged figure, which already includes the fee.

The bus test in BusJobsTest should then check the rows on InvoiceActivity before paying: a price of Rs. 3600, a fee of Rs. 180 and a total of Rs. 3780. That pins down that price plus fee equals total. I should also check whether any other order screen feeds the invoice the same way.